The parameter names used to build product labels do not match the product fields they carry. Callers pass the product's category, name and secondary name as "typeName", "rateName", "description", "descriptionText", "speedText" and so on. This invites mix-ups. Every call site should use the field's own name.

The confirmation view model builds its UI state by copying from `productDetail.category`, `name` and `secondaryName` into parameters named `selectedTypeName`, `selectedRateName` and `selectedDescription`. The current-product values go into `currentTypeName`, `currentRateName` and `currentDescription`, and the price goes into `selectedPrice`. The adapters do the same with `categoryText`, `descriptionText`, `speedText` and `serviceNumberText` when they call the span helpers. The data is right, but each layer renames it. Reading across files, nothing shows that "rate name" is really `name`.

I'm renaming the state parameters to `selectedProductPrice`, `selectedCategory`, `selectedName`, `selectedSecondaryName`, `currentCategory`, `currentName` and `currentSecondaryName`. The values and the null fallbacks (`0f`, `""`) stay the same. The state class declaration and every reader of those properties also need updating, and I still need to find them. In the adapters, `applyProductSpans` becomes `setFormattedTextArgs`, and its `logo` parameter becomes `type`. Because the view-model and entertainment-adapter calls use named arguments, the compiler catches any site I miss. The real risk is swapping two string fields, so a test should check that the built state maps each source field to the matching new property.